Our entity store interface can't really track changes today. The static markChanged and markModified hooks have empty bodies, so nothing gets recorded as modified during an update. The add, contains and remove methods also accept only particular UML types. Edits made during an update should be recorded for the store that has one open. The store should accept any entity the root can hold, so callers don't need to cast.

Right now EntityStore declares addEntity and containsEntity over UModelElement and removeEntity over IJomtPresentation. Its two static hooks, markChanged(Object) and markModified(UElement), have empty bodies. Callers that report a change therefore reach nothing, so modifiedEntityIterator has nothing to report. The concrete store I'm writing, EntityStoreImp, snapshots the root on beginUpdate and keeps a static reference to whichever store has an update open. I'll route both static hooks to a static method on it, markModifiedInUpdate. An interface's static methods can't hold state themselves, and this keeps the "is an update open?" decision in the store. When no update is open, the hook should do nothing.

EntityRoot now takes Object in contains, add and remove. So I'm widening the store signatures to Object too, and markModified to Object, which lets me drop the UML and jmodel imports. Existing callers passing narrower types still compile. Implementers of EntityStore and EntityRoot need a look. A test should mark an entity inside beginUpdate/endUpdate and see it in modifiedEntityIterator. It should also check that marking with no open update has no effect and doesn't throw.